The static `loadUrl` helpers on `WebViewActivity` and `X5WebViewActivity` have a special case. When the context passed in is not an Activity, they add a new-task flag to the intent. The app actually launches these pages from an activity, for example from the tasks tab. I want the helpers to simply start the page from the context they receive, without the non-Activity branch. The test should launch the pages the way the app does, so it covers the real path.

Today both `loadUrl` methods build an intent carrying "url" and "title". They check whether the context is an `Activity`, and if it is not, they add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. The web pages test calls these helpers with the `Application` from `RuntimeEnvironment` and reads the started intent with `shadowOf(app)`. So the only path it covers is the non-Activity branch, which is not how the tasks tab opens pages. I am dropping that branch and the now-unused `Activity` import from both classes. The intent is then built the same way whatever context it gets. One case to flag: any caller that still passes an application context would now start an activity without a new-task flag. I probably need to check the callers to confirm they all hand in an activity.

The test has to follow that. It already builds a `FictionAddGomeActivity` for each page in its loop. I am hoisting that `screen` variable out of the loop so the last built activity can be the launching context for `X5WebViewActivity.loadUrl`. Then `shadowOf(screen).getNextStartedActivity()` picks up the intent. Next I reassign `screen` to the built X5 page and use it to launch `WebViewActivity.loadUrl` the same way. Reusing one variable also removes the duplicate `Activity screen` declaration that currently follows the loop. I am adding a short comment saying the launch comes from an Activity, as the tasks tab does.

What the test should pin down stays the same. Each page shows the given title and loads the given URL, and back first goes back in the web history. The difference is that the intents now come from an activity context, as they do in the app.